The multi-zone layout's reflow step builds every result with the general zone bounds type. That type is tied up in the wider reorganisation of the zone container code, so the layout code should stop depending on it. The reflow result should have a type of its own.

Nothing visible may change. Each zone must still get the same position and size in every case, and the bounds animation must behave as it does now. This covers the no-removal case, the per-column width redistribution, the vertical stacking of columns, collapsed columns, and the fallback when the active set is empty.

Today `MultiZoneLayout` computes a map from zone id to `ZoneBounds` in several places. With no inactive zones, each zone keeps its original percentages. Otherwise zones are grouped into columns sorted by their top `yPercent`. In each column the active zones share the width freed by the inactive ones, in proportion to their own width, and are laid out left to right through `currentX`. Inactive zones get `widthPercent` 0. A further pass stacks the active columns vertically, adding `offsetY` and `extraHeight`, and collapses columns with no active zone to all zeros. There are also an empty-zones branch, an empty `activeZoneIds` fallback that logs and uses the original bounds, and the `?:` fallback when `animatedBounds` picks its target.

The need is purely about types. The reflow result should be its own small value type, `ReflowedBounds`, so this layout no longer depends on `ZoneBounds`. That type is caught up in the broader reorganisation of the zone container code. I want every construction site to switch at once, including the `result` map and the `stacked` `LinkedHashMap` declarations. Leaving one `ZoneBounds` behind would either fail to compile or mix two types in the same map.

I am passing the four values positionally rather than by name. Probably the new type's parameter names are not ones I want this code to rely on. The cost is that order now carries meaning. Every call must pass x, y, width, height in that order, and a slip between `yPercent` and `widthPercent` would still compile because they are all floats. So I will check each site against its old named form.

The sites with computed values need the most care. In the redistribution step, `currentX` goes first and `newWidth` third. In the stacking step, `bounds.yPercent + offsetY` goes second and `bounds.heightPercent + extraHeight` fourth. For inactive zones the literal `0f` goes third, not first.

The stacking step reads `bounds.xPercent` and related fields from entries already in `result`. So the new type must expose properties named `xPercent`, `yPercent`, `widthPercent` and `heightPercent`. The animation code after the `?:` probably reads the same fields off `target`, which still needs a look. Beyond this file I need to search for any other code that takes the output of this reflow or expects `ZoneBounds` from it. I also need to confirm the new type is reachable from this file's package without an import clash.

Behaviour should not change: the `tween` with `durationMillis = 400`, the log message and the branch structure all stay as they are. A test should pin down the reflow results in each path, not just compile. It should check that:
- with no inactive zones, bounds equal the originals;
- when one zone in a column is removed, its neighbours widen in proportion and their x positions are contiguous;
- the removed zone keeps its x, y and height but has zero width;
- a fully inactive column becomes all zeros;
- stacked columns get the expected y offsets and heights;
- an empty active set falls back to the original bounds.

Using asymmetric values, where x, y, width and height all differ, would catch an argument-order mistake that symmetric fixtures would hide.